Toasts across the app are shown through a mix of ToastUtils helpers, including show, showText, showToast, showToastRes and showMessage, so their placement and look are inconsistent. Sharing feedback and similar messages should all appear the same way, as bottom toasts, for a uniform user experience.

In ContactSearchAdapter, a successful share calls ToastUtils.show with R.string.share_success. The not-a-friend case calls ToastUtils.showText with a literal string. The sibling share flows use showText, showToast, showToastRes and showMessage for the same messages: BaseContactsFragment, ContactsClassActivity, ShareCustomActivity and ShareToClassActivity. So the same "share succeeded" feedback is presented through different helpers depending on which screen the user came from. The fix is to route everything through the bottom-toast helpers, showBottomToastRes for resource ids and showBottomToast for strings. The resource/string split stays explicit and doesn't depend on overload resolution.

Only the display call changes here. Sending the text message, posting ContactsFinishEvent and the friend check stay as they are. The same replacement goes into the other share screens and the presenters, FamilyPresenterImpl and UserHomePresenterImpl, for network and error messages. I still need to check that the older helpers have no remaining callers before anyone considers removing them. A test should confirm that a share and a non-friend tap each produce exactly one bottom toast with the expected text.